Many classes get their Class objects through a hand-written lazy-caching idiom. Each one keeps a static Class field and a classForName helper that wraps Class.forName and rethrows as NoClassDefFoundError, and it is used for loggers, resource lookups, class loaders and synchronization. This boilerplate hides what the code means and hard-codes package names as strings that can drift. Replace it across these classes with plain class literals, keeping behavior the same.

In DESEncryptProcessor the logger is built from a ternary that checks desEncryptProcessorClass, fills it through classForName with a hard-coded fully qualified name, and otherwise reuses the cached value. Key loading does the same with encryptProcessorClass before calling getResourceAsStream for the rone.key resource. At the bottom of the class sit the static helper and the two cache fields. Both names resolve to real classes, DESEncryptProcessor itself and its parent EncryptProcessor, so DESEncryptProcessor.class and EncryptProcessor.class give the same objects. The resource lookup keeps using EncryptProcessor as the anchor, and the absolute path behaves the same through it, so nothing about where the key is found changes.

Once no caller is left, I can drop classForName and both fields. Because they were package-private statics, I should still check whether anything else in the package refers to DESEncryptProcessor.encryptProcessorClass or its helper. The same cleanup goes into the EncryptProcessor variants, the Initlets and XMLConfigImpl. In XMLConfigImpl the logger stays keyed on LDAPattributeMappingManager, and I need to keep that key. Synchronizing on EncryptProcessor.class locks the same monitor as before. A test should confirm the key still loads from the jar, and that getInstance still creates the configured implementation.